Setting a WeChat ID for viewers to unlock on the profile screen is not covered by any test. A user enters an ID and a diamond price, submits, agrees to the rules in the confirmation dialog, and expects the server-side profile to record both the ID and the price. That flow needs a regression test so that breakage is caught.

The test class already drives profile edits end to end. It reads the current user through me(), polls with waitFor until the server reflects a change, and then restores the old value, as the phone-number test just above does. The WeChat unlock flow goes through WatchWeChatActivity, where the ID and the diamond amount are typed into edit_input_wechat and edit_input_num, and tv_submit is tapped. That submit probably does not save anything directly. It opens a WechatCommitDialog with an agreement checkbox (cb_agree) and its own btn_submit, and I assume the real save happens only after that confirmation.

In the test I clear "wechat" first so a leftover value can't make it pass by accident. I also wait until ConfigUtil reports a wechat max intimacy above zero, because the activity probably depends on config having loaded. The amount 200 is probably valid, but that is worth checking against the config limits. After submitting, I wait for the dialog to be the latest one and showing, tick the checkbox, and tap confirm. Then I poll until me() shows "jie_2024", assert that wechatDiamond is 200, and reset wechat to empty afterwards.